In a chat's settings screen, the confirmation dialogs for blocking a friend and for deleting a friendship are not checked for whether their text can actually be read once drawn. A dialog can pop up with its tip or title drawn illegibly, for example lost against its own background or squeezed on a phone-sized screen, and a user could confirm blocking or deleting someone without knowing what they agreed to. The chat-settings test should catch this by proving the question in each dialog is legible on a real-sized phone before confirming.

Today the chat-settings test taps the block entry and the delete entry, takes the latest dialog from ShadowDialog, and clicks the confirm text in its decor view. That only proves the confirm button can be found and clicked. Nothing checks that the dialog's message is drawn legibly, so a layout or styling fault in SelectDialog's tip or TwoButtonDialog's title would pass unnoticed, even though that is the exact text that tells the user what they are confirming.

To check legibility I need real rendering. So I give the test a fixed phone-sized configuration, w411dp-h891dp, and switch Robolectric's GraphicsMode to NATIVE so views are actually drawn. Then I reuse the project's existing Drawn.assertReadable helper from testsupport rather than writing pixel checks in this test. It probably compares the text's pixels against what lies behind them. I apply it to the SelectDialog binding's tvTip for the block dialog and to the TwoButtonDialog binding's tvTitle for the delete dialog. Reaching those fields means casting the Dialog returned by ShadowDialog to the concrete class. That only works if the block and delete actions really create those two types, and that still needs a check. Before asserting, I run the app loop for 400 ms with AppRun.run so any show animation and layout finish. Otherwise the check might read a half-drawn frame.

I leave the rest of the flow as it is: clicking confirm, waiting up to 5 seconds for the blacklist and ex-friend records, and the final equality checks. The new checks should pin down that each confirmation's explanatory text is readable when the dialog is shown, so a future styling change to either dialog fails this test.